Two identical screen events in a row, such as pressing back twice or returning the same result twice, are handled only once. The second one is silently lost. Every screen should forward each emitted event to the navigation engine, so repeated back or result actions are never dropped.

Right now VerificationScreen collects model.screenEvents inside a LaunchedEffect keyed on model. It runs them through distinctUntilChanged and then collectLatest, dispatching NavigateBack to engine.navigateBack() and handling the other event types. distinctUntilChanged compares each event with the one just before it. Events such as NavigateBack probably compare equal, so a second identical event is dropped. That is wrong for a one-shot event stream, where every emission is a separate user intent. The fix is to remove the operator and its now-unused import, and to reword the comment so it no longer promises de-duplication. I keep collectLatest and the model key unchanged.

The same pattern appears in many screens: Settings, Username, ChangePartner, the challenge screens, LinkedAccounts and others. I apply the same edit to each, keeping their behaviour consistent. A test should emit two equal NavigateBack events back to back and check that the engine sees two calls.